Tapping the phone action on a card whose only numbers are fax numbers, or that has no phone numbers, still tries to place a call with a number that does not exist. When no callable number remains, the tap should do nothing instead of misbehaving.

When more than one non-fax number remains, the tap handler shows a chooser. Otherwise it falls into an else branch that assumes a candidate exists. That branch builds a ContactDetail from firstNonFaxNumber(it) and passes it to actionHandler.handleContact. Its comment says the branch is reached when at most one non-fax number remains, which includes zero. With an empty `numbers` list, firstNonFaxNumber probably throws or returns something meaningless, and handleContact gets a bogus phone contact.

I'll turn the else into `else if (numbers.isNotEmpty())`, so the direct-call path runs only when exactly one non-fax number exists. I'll also correct the comment to say that. I could instead make firstNonFaxNumber return a nullable value and check it, but checking `numbers` keeps the decision in one place next to the chooser check, and the helper stays as it is. Whether the phone action should be hidden for such cards still needs a look. Tests should cover three cases: fax-only or no numbers means no handleContact call and no crash, one number is handled directly, and several numbers open the dialog.